The group-member-exit handler has fallen out of step with the rest of the group event code. It still calls helpers and method names that the group store, the contact DAO, the conversation store and the message dispatcher no longer use, so the handler no longer matches the code it relies on. The sibling member-removed handler is being brought up to date the same way. When a member leaves, or a group is dissolved, the ownership hand-over carried in the extras, the group-info reset and the event notification posted to the app should keep working.

The exit handler does the same things the member-removed handler does. It removes the leaving uids from GroupSilenceStore. It reads a long out of the event extras and, if that value is non-zero, applies it to the group. It reads a relationship flag from ContactDao. If the current user is the one leaving, it zeroes two columns through a ContentValues update. Then it looks up the group conversation and posts a notification message through MessageDispatcher. The dissolve path resets the group info and posts a group_dissolved notification. Most of these calls use a name that the surrounding code has moved away from: ExtrasParser.parseLongValue, applyExtrasValue, queryIntColumn, updateGroupValues, createGroupConversation and MessageDispatcher.dispatch. The dissolve path also passes a null cast to Map where updateGroupInfo is now used with ContentValues.

The non-zero value in the extras is the new owner's uid, and elsewhere an owner change goes through updateGroupOwner. The owner-changed task and the member request are switching to it as well. So I parse that value with StringUtils.parseNewOwnerId and hand it to updateGroupOwner. That says what the number means, where a generic "apply extras value" did not. The column read becomes ContactDao.queryInt, which postGroupEvents and the silence task are switching to as well. Both ContentValues writes go to updateGroupInfo. In the dissolve path the null is cast to ContentValues so it resolves to that same overload. Dispatch goes through postMessageEvent with the same arguments (0, the string constant, the message).

I am not adding an adapter or keeping the old names alive. The sibling handlers are switching to these calls as well, and one set of names across the group event code is easier to follow than a layer of aliases. The member-removed handler gets the identical treatment, so the two stay parallel.

The conversation fallback needs care. In both paths, when the first getGroupConversation returns null, the fallback now calls getGroupConversation again rather than a create method. That matches the silence task, which reaches for getGroupConversation when getConversation returns null. But here the first lookup is already getGroupConversation, so a second call with the same id may well just return null again. Before I rely on it, I need to check what getGroupConversation does when no conversation exists, specifically whether it creates one. If it does not, the "create when we are still in the group" and dissolve branches would silently drop the notification and log STRINGS[5]. The toForbid != 0 guard and the isSelf/groupSet conditions stay exactly as they are.

A test should check these things. An exit event whose extras name a new owner updates the group owner, and one with no owner value leaves it alone. Self-exit zeroes both columns and still posts the notification. A non-self exit with groupSet == 0 and no existing conversation ends with a posted message, which settles the fallback question. Dissolve resets the group info and posts group_dissolved. The compile errors from the stale names should be gone across the handlers that change together.